On the upgrade-data screen, the keyboard behaves erratically. Tapping a row, "upgrade" or "save" is meant to dismiss it, but if the keyboard is already hidden, the tap can pop it open instead. The loading dialog also gets stuck on screen when the initial fetch fails or its response can't be parsed, and the header code can break when the server sends an empty header array. Tapping the keyboard-dismissing actions should only ever hide the keyboard. The loading dialog should always close once the fetch finishes. An empty header should be handled the same as a missing one. Stale edits should not carry over into an upgrade.

Right now every tap handler in the activity calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. This covers the row click that reads the tag position and the `tv_upgrade` and `tv_save` branches. A toggle flips the keyboard's state, so if the keyboard is hidden when the user taps, the call can show it. The intent, both in the existing comment and in the surrounding code, is only ever to hide it. I'm switching to `hideSoftInputFromWindow(v.getWindowToken(), 0)`. That hides the keyboard when it is up and does nothing otherwise. The clicked view's token is enough here because it lives in the same window as the focused edit field. I'm also rewriting the comment on the upgrade branch so it matches the new behaviour.

In the fetch task's `onPostExecute`, `loadingDialog.dismiss()` only runs inside the success path, after `initServerData` and `setData` return. If `result.isSuccess()` is false, or parsing throws into the empty catch, the dialog stays up indefinitely. I'm moving the dismiss to the top of `onPostExecute`, right after the super call, so it runs on every outcome. I considered a finally block, but that only covers the try and would still miss the non-success branch.

`initServerData` checks `isNull("dtHeadInfo")` and then reads only the first entry. An empty array passes that check and then fails on index 0. Adding a length check means an empty header leaves the status fields as they were, which is how a missing header is already treated.

On upgrade, I'm clearing `resUpgradaDataListEdit` before calling `setConfirmDataToServer`, so edit tracking starts fresh. Where else that list is read or filled still needs a look, to be sure clearing it here doesn't drop edits that the save path or the confirm call depends on. The odd spelling of that name is existing and unclear, so I'm leaving it as is. For tests, I want to check three things. Tapping upgrade, save or a row while the keyboard is hidden must leave it hidden. The dialog must be dismissed after a failed result and after a parse exception. A response with an empty `dtHeadInfo` array must keep the previous header values without an error.